ContestsFragment's getTitle switches on bare status numbers (0, 1, 6) to pick "Soon", "Running" or "Ended". These magic values are hard to read and can drift from the contest status definitions that are shared elsewhere. The titles should keep matching the real statuses and read clearly.

Right now getTitle reads ARGS_CONTESTS_STATUS from the fragment arguments and switches on the literals 0, 1 and 6. It returns "Soon", "Running" or "Ended", and an empty string for anything else. The numbers only mean something because the container creates the soon and running lists with their tab positions and the ended list with a status value. The ended list gets 6, not its tab index 2. A reader can't tell that from getTitle alone. I'll switch the cases to the named status constants from ContestUtil: VAL_STATUS_NOT_OPENED, VAL_STATUS_RUNNING_BEGIN and VAL_STATUS_ENDED. I'm not adding a local mapping, because those constants already live in the shared domain module.

I also need to update ContestsContainerFragment, in all three of its newInstance calls and navigateToPosition, so that the creator and the consumer use the same names. ContestViewHolder's ended check should change too. The constants have to be compile-time ints to work as case labels, which is probably already true. I'm assuming they equal 0, 1 and 6. A test should check that each constant passed to newInstance gives the expected title, and that an unknown status still gives an empty string.